The private key password an account's user asks to keep is forgotten as soon as the app process ends, so after every restart the user has to type it again before mails can be decrypted or keys synced. The "save password" choice in the password dialog should mean what it says: a saved password should still be found for that account the next time the app starts, and stay private to the app. It should be dropped when it turns out to be wrong. Cancelling the dialog once, or entering a password without asking to save it, should not wipe an earlier saved one.

Today the delegate keeps "remembered" passwords in a static ConcurrentHashMap keyed by account id. The constructor takes the password a screen carried over a restart, or else looks it up in that map. Entering a password with shouldStore puts it into the map; entering one without it removes the account's entry. Both setPrivateKeyPassword(null) and onNoPrivateKeyPasswordEntered, which simply delegates to it, remove the entry as well. Because the map only lives in memory, everything is lost when the process dies, and that is the whole complaint: "remember" only lasts while the app runs.

I want to store the saved password in the app's private SharedPreferences, in a file of its own, under a key built from the account id, so accounts stay apart. That means the delegate needs a Context beyond the constructor. I keep the application context so a screen's activity is not held by the delegate, falling back to the given context when getApplicationContext() returns null, which can happen in some test setups. The constructor then reads the stored value when no explicit password is passed, and an explicit one still wins. Writes use apply(), since nothing waits on them.

The forgetting rules also need rethinking once the value is durable. A wrong password reaches the delegate as setPrivateKeyPassword(null), so that still removes the stored entry. But the dialog's cancel now only reports that no password was given; wiping a saved password because the user dismissed the dialog once would be annoying, so onNoPrivateKeyPasswordEntered only clears the field. Likewise, entering a password without ticking "save" keeps it with this delegate only and leaves any stored one in place. I also rename the parameters to shouldSavePassword and privateKeyPassword to match the handler interface and the dialog's "save" checkbox, and reword the doc comments.

Callers that construct the delegate probably pass an activity or fragment context already, but each still needs a look. A test should pin down that a password saved for one account is found by a new delegate for the same id and not for another id, that an explicit constructor password takes precedence, that setPrivateKeyPassword(null) removes the stored value, and that cancelling or entering without saving leaves a stored value untouched.